When a server is selected, the code that stores the OV and V2 config entries indexes the file array by parsing the string literals "0" and "1" into integers. This is needless noise. The indexing should read plainly as positions 0 and 1, and the stored preferences must stay exactly the same.

In ServerActivity, the selection handler writes OVFileID "0" and encrypts FileArray[Integer.parseInt("0")][1] into OVFile. It writes V2FileID "1" and encrypts FileArray[Integer.parseInt("1")][1] into V2File. Integer.parseInt on a constant literal always gives the same value, so these expressions are just 0 and 1 spelled the long way. I will replace them with the integer literals. Behaviour does not change: the same entries are encrypted with NewData.encrypt and stored under the same keys. The city, country and image writes stay untouched.

The same string-to-int detour shows up around the project. WelcomeActivity reads config_file through Integer.valueOf on "0" and "1", so I am cleaning that up at the same time. The ID string fields stay "0" and "1" because they are stored values, not indexes. If FileArray has fewer than two rows, the access still fails the same way as before. A test should check that the decrypted OVFile and V2File match FileArray[0][1] and FileArray[1][1].